The campaign test covers too little of the menu input. It enters the unlock code through a helper instead of real key presses, and it never checks that the level-select list wraps around and scrolls correctly. These paths need regression coverage.

Today the campaign test calls the `code` helper for the unlock step. That skips the real key handling, so keys that are not digits are never exercised. I want to drive that step with `Handset.keys` instead, mixing digit and non-digit presses. A comment will record how such a mix is read, and `GameState.unlockFlag` must still end up set. Using real keys is what makes this a useful test.

The level-select screen is state 21, and its wrap-around is never exercised. After reaching it, I press UP from the top entry. Through `Handset.field`, I assert that `menuSelection` becomes 10 and `menuScrollTop` becomes positive, so the list has scrolled. I then press DOWN and assert that `menuScrollTop` returns to 0. Since the test goes on with DOWN, DOWN, SELECT, the selection probably returns to the first entry. The existing wait for level 3 then still holds. Both fields come back as `Byte`, so I compare their int values.